The category search item image loading is hard to read and maintain. The transformation field and constructor parameter use an opaque type name, `s7.e_2`, and the Glide request chain calls unclear single-letter methods. No reader can tell that the cover is center-cropped with rounded corners, then given a placeholder and loaded into the view. We want this code written against Glide's public, readable API with the same visual result, so future changes to category covers are easy and safe to reason about.

Right now `CategoryImageLoader` stores its transformation as an `s7.e_2<Bitmap>`. `CategoryAdapterDelegate` builds it once per holder from `b8.k_2` and `b8.h0_2(dimensionPixelOffset)`, using the pixel offset of `common_corner_radius_half`. When an item is bound, the loader calls `StartupUtils.loadDrawable` and chains `.F(this.transformation, true)`, `.r(R.drawable.ic_category_placeholder)` and `.N(cover)`. Reading the arguments, these are probably Glide's `MultiTransformation` with `CenterCrop` and `RoundedCorners`, then `transform`, `placeholder` and `into`. None of those names appear, which is the whole problem.

I'll switch the field and constructor type to `com.bumptech.glide.load.MultiTransformation<Bitmap>`. In the delegate I'll build it from `CenterCrop` and a `RoundedCorners` that takes the same pixel offset. The chain becomes `transform(this.transformation)`, `placeholder(...)` and `into(...)`. I'm not keeping the extra `true` argument. The public `transform` already applies the transformation as required, so the plain call should be equivalent, though I'll confirm that against the Glide version in use. Order matters: crop first, then round, or the corners end up clipped by the crop. The transformation is still built once per holder and reused on every bind, so it costs nothing extra.

The constructor signature changes, so `CategoryAdapterDelegate` has to pass the new type. Nearby, `SearchBlockDelegateBinder` takes a `SearchDelegates.OnItemClick` but stores it in a `Function2<SearchBlock.Item, Integer, Unit>` field. I'll make that parameter a `Function2` too so the types line up. A test should check that the bound request applies center-crop then rounded corners with the dimen's radius, uses the category placeholder, and sets the category title text.